The ActivityActionRunner dispatcher still calls entry points that its activities no longer expose in their current form: a logout dialog body, an agreement-confirm launcher, and a resource-id toast helper. Its logout, register-agreement and "not available" toast actions should reach the current activity methods and toast API, so the screens build and behave as before.

ActivityActionRunner switches on an index and casts the held activity to a concrete screen. For case 0, inside a lifecycle coroutine, it calls showLogoutDialogBody on PersonalCenterActivityNew. For case 1, it calls launchAgreementConfirm on RegisterActivity. Cases 2 and 3 pass a string resource id to ToastUtils.showToast for the merge and feedback web screens. RegisterActivity is moving to BaseActivity, and its other callbacks (ActivityLazyProvider index 1) now call showAgreementDialog directly. So this runner should call the same method rather than a separate confirm launcher. The logout call probably follows the same pattern and should use showLogoutDialog, though I still need to confirm that PersonalCenterActivityNew defines it. Elsewhere, ToastUtils.showToast now takes a color and size, as in ChangeNameDialog. The plain short toast used in handleMessageEvent is ToastUtils.showShort(context, text).

For cases 2 and 3 I resolve the string with activity.getString and call showShort. I don't overload showToast with a resource-id form. The casts and the Unit results stay as they are. A test should run each index against the right activity type and check two things: the logout and agreement dialogs appear, and a short toast shows the str110000000000000 text.